The stay-location action handler still calls the old dialog utility for its remove-confirmation and rename-input dialogs. Elsewhere in the app, call sites are moving to the consolidated alert helper in the same package. Move this class over too, so every stay action goes through one dialog API and the old utility can eventually go away. Dialog text, limits and callbacks must not change.

StayActionHandler imports app.util.DialogUtils and uses two of its methods. onRemove calls showYesNoConfirm with the "Remove Location" title and message plus a confirm lambda. onRename calls showTextInputWithSelection, prefilled with the plan's current name, with a length limit of 25. The same migration is being applied across other call sites, including the sibling StayActionListener and StayLocationsActivity, and those now call AlertHelper with identical signatures. This class would otherwise be left behind on an API that is on its way out.

The least risky fix is a straight rename of the import and the two receivers, keeping every argument and lambda as it is. I'm not adding a wrapper or adapter, since AlertHelper already exposes showYesNoConfirm and showTextInputWithSelection. Behavior should stay the same: removal happens only after confirmation, and a null rename result leaves the stay unchanged. I should grep for any other DialogUtils references before deciding whether the old class can go. A test should check that onRemove removes nothing until the user confirms, and that a null rename result leaves the name unchanged.